The shimmer text view's code still uses the old names for its "has the gradient been set up yet" flag and for the animation setup callback, while its shared shimmer state now calls them differently. The old flag name "animating" is also misleading: it is set once on the first size change and never means the shimmer is actually running. The view should use the state's current flag and callback type throughout, so it builds again and keeps today's behaviour. Callers of setAnimationSetupCallback must pass the callback type the state now holds.

Right now the view gates every gradient rebuild outside onSizeChanged on shimmer.animating. That check covers the text-color setters near the top of the file, setPrimaryColor, setReflectionColor, and the two places that re-read getCurrentTextColor() after a state or color change. In onSizeChanged it refreshes unconditionally. Then, if animating is still false, it sets the flag and runs the setup callback. It does that by casting shimmer.animationSetupCallback to CallbackHolder and its task to TaskRunnable. The shimmer state class now exposes isSetUp instead of animating, documented as set on the first size change. Its animationSetupCallback is typed as Consumer. So every one of these references is stale, and the setter's parameter type no longer matches the field.

I could keep a compatibility field named animating in the state, but then two booleans would describe the same moment and could drift apart. The name was wrong anyway, since the state also carries a separate shimmering field. Renaming the reads and writes to isSetUp makes the gate say what it means: the gradient has been built for a real width. I keep the cast-and-run shape in onSizeChanged, now casting to CallbackAdapter and reading its target as a TaskRunnable. I also update the comment, because it warns that any other kind of callback makes these casts throw. setAnimationSetupCallback takes a Consumer so it assigns straight into the field.

The gate matters because refresh builds the gradient from -view.getWidth() to 0. Before the first size change the width is probably 0, so color setters should only record the color and leave the rebuild to onSizeChanged. A null callback must still be skipped. Later size changes must only refresh and never rerun the task. Other code that reads animating, calls setAnimationSetupCallback, or uses CallbackHolder's task field probably needs a look too.

A test should pin down four things. The first size change sets isSetUp and runs the wrapped task exactly once. A second size change refreshes without running it again. Color setters called before setup leave the shader alone, and after setup they rebuild it with the new color. A null callback on the first size change does nothing beyond the refresh.